Opening the playback speed picker does not keep the current speed. With 1.5X saved, the list settles elsewhere, and that value gets stored even though the user picked nothing. Reset also returns to the picker's step size rather than normal speed. Opening the picker should show and keep the stored speed, and Reset should go back to 1X.

Today the layout-change listener re-centres the list on `valuePicker.getValue()`. That getter is computed from `selectedIndex`, which starts at -1 and only changes once a selection is recomputed. So when the dialog sets the speed before the list's first layout, the listener scrolls to a position derived from the stale index, not the requested value. The list then settles there and that value is played and saved. On top of that, the listener calls `scrollToPosition` from inside a layout callback, where the request is probably dropped. I'll post the scroll so it gets a layout pass of its own.

I'll have the picker remember the last requested value in `selectedValue`. It starts at `initialValue` and is updated on every assignment to `value`, even one equal to the current value. The listener reads it instead of the getter. I'm not making the getter itself return the requested value, because it has to keep reporting the real selection. For Reset, I'll expose `initialValue` with a private setter and use it in place of `getStep()`. A test should open the dialog with 1.5 saved, wait past the settling time, and check that the label reads 1.5X and the stored speed stays 1.5. It should then check that Reset gives 1X.